The type that carries each photo's edit settings (rotation, straighten, flips, keystone, beauty, frame and watermark options) has a name that does not say what it holds. It should be renamed everywhere it is used, with no change in behaviour, so the image-processing code is easier to read.

In this file, computeRotatedSize and applyTransform take the settings object as a Recipe. applyTransform reads keystoneHorizontal, straightenDegrees and flipHorizontal from it. Other classes pass the same type around too, among them RetouchProcessor.retouchBitmap, the ImageRenderer drawing, caching and writing helpers, the EditorComposables sections, CoroutineState and the Kotlin WhiteBalancePickTask. In every one of them the object is really the full set of options for producing an image, so the name "Recipe" is unclear. Java has no type alias, and a subclass or wrapper would leave two names for one concept. So I am renaming the type itself and updating every signature and local declaration in the same pass.

Parameter names such as recipe and edit can stay, because only the declared type changes. The geometry logic stays as it is. An odd multiple of 90 still swaps the dimensions, and the documented case of 100x100 at 45 degrees must still give 71x71. A transform-free call to applyTransform must still return the same bitmap object. Tests should pin both of those down, and the whole project, Kotlin included, must compile with no leftover references to the old name.